The SMS resend countdown task only works with Tohk1AgainFragment, so Toxm1FirstFragment cannot reuse it for its own verification-code countdown. Both fragments should be able to run the same countdown, with each fragment keeping its own count and timer.

Right now CountDownTask takes a Tohk1AgainFragment in its constructor. Inside run it posts to fragment.handler, and within that posted block it reads and decrements fragment.countTime. When the count goes negative it restores the tip and stops the timer. Toxm1FirstFragment also has a countTime field that starts at -1, meaning no countdown is running, and a timer field, and it has its own countDown function. The task cannot accept this fragment because its type is fixed to the other class. I could copy the task for the second fragment, but then the logic would exist twice and drift apart. A shared base class would be too heavy.

Instead I'll add a small CountDownHost interface that declares countTime and timer. Both fragments implement it and mark their existing fields as override. CountDownTask becomes generic, bounded to both DtBaseFragment (which provides handler) and CountDownHost. All state changes stay inside the handler-posted block, not on the executor thread. I still need to check where Toxm1FirstFragment's countDown creates its task. A test should confirm that each fragment counts down independently, and that the -1 state clears the timer.